The generated data binding classes for the Mocha activation screens override their lifecycle hooks under single-letter names like d, g, i, l and m. That makes them hard to read, review and debug against the data binding base class. The overrides and calls should use the standard descriptive lifecycle names, and behaviour should stay exactly the same.

Today the constructor ends by calling i(). That method sets dirtyFlags to 1 under the lock and then calls m() to schedule a rebind. d() clears the flags, g() reports pending work when dirtyFlags is nonzero, and l() ignores every field change by returning false. The logic is fine. The names are the problem: nothing says that d executes bindings or that l handles field changes, so every reader has to work it out again. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to m() becomes requestRebind. I keep the bodies and the synchronized blocks as they are.

These are @Override methods, so the base ViewDataBinding has to expose the same names, and I still need to check that. Every sibling binding impl has to move in step, or it stops compiling. Where they appear, mapBindings, updateRegistration, notifyPropertyChanged and DataBindingComponent replace the other short names. A test should confirm that a freshly built binding reports pending bindings, at least until executeBindings runs. After executeBindings it should report none, and onFieldChange should still return false.